In ActivityFilterLeaderboardRewards.onCreate, the AppPreferences local that picks the UI language is called prefs1. The name says nothing about its purpose, and the same setup uses the same meaningless naming across several activities. The variable should get a name that shows it is read for the language choice. Behaviour must stay exactly the same.

In onCreate I build an AppPreferences from the activity and call getLanguageType() on it up to three times. Types 2, 1 and 3 pick the "hi", "en" and "pt" locales. Each branch sets the default locale, updates the base context's resource configuration and inflates activity_filter_leaderboard_rewards. The only problem is the local's name, prefs1. The trailing digit suggests there is a prefs2 or some other preferences object, and the name hides that the object exists here only for the language decision. I'm renaming it to languagePrefs and using the same name in the other activities that repeat this locale preamble, so the pattern reads the same everywhere.

I could instead read getLanguageType() once into an int, or fold the three near-identical branches into a lookup. That would change structure and is a separate cleanup, so I'm keeping this to a pure rename. The locale codes, the branch order, the layout id and the comment all stay untouched. I still need to check the rest of onCreate for any later use of prefs1 so nothing still points at the old name. No new test is needed beyond the build compiling and the screen still inflating in the selected language.